Resource references in the speaking service, and in the preferences screen, go through helper holder classes like ResString instead of the project's generated R class. Resources should be referenced directly through R, so ids stay tied to the real generated resources.

Right now buildSpokenText in SpeakService calls CallerInfo.lookup with ResString.private_number as the fallback label for a withheld caller. That value comes through a separate holder class, not the generated R class. The same pattern runs through MainPreferences, which uses ResXml, ResLayout and ResString for its preferences xml, its main layout and its key strings. I want every such reference to point at R.string, R.layout and R.xml. Then there is one source of truth, and the unnamed.Res* imports can go.

In this file the only use is private_number, so I switch it to R.string.private_number and drop the ResString import. R has to resolve from this class's package. I probably need to check the package declaration or add an import. I also need to search the rest of the project for leftover Res* references before those holder classes can be deleted. Behaviour should not change. A test should confirm that a private number still gets the same spoken label as before, and that buildSpokenText still returns null for rejected caller types.